Stopping playback of a recorded track does not fully stop it. If I press play and then quickly start a lesson, or press play again, the old playback comes back to life. A key sounds and the thumbnail moves even though the lesson is still waiting for my first key press. Stopping should be final: once playback is stopped, nothing from that run should fire later. A lesson or a new play started right afterwards should begin cleanly and not be disturbed by leftover scheduled notes.

Right now the startPlaying runnable re-posts itself through a fresh Handler on every tick, and the play button path also posts the first tick through its own throwaway Handler. The only guard against a stale tick is the check that m_nCurrentState is 2 when it runs. stopPlay resets m_lCurrentPlayTime and m_nCurrentPlayPos but leaves the pending post in the queue. If a lesson or a new playback sets the state back to 2 before that tick fires, the old chain passes the check. It then plays whatever is at the reset position and keeps scheduling itself. So the "changing the state stops the chain" assumption fails whenever the state returns to 2 quickly.

The fix is to keep one Handler as a field, playHandler, and use it for both the initial post and the self-rescheduling. stopPlay can then call removeCallbacks(startPlaying) before resetting the counters. The alternatives are a generation counter captured in the runnable, or keeping references to every anonymous Handler. Both are clumsier. Removing callbacks needs a single handler instance, and startPlaying is already a single runnable field, so a shared handler is the natural match. The separate h2 handler that moves the piano thumbnail is a different runnable, and I'm leaving it alone. I update the comment on startPlaying so it no longer claims the state check alone ends the chain.

A test should start playback of a saved track and then immediately start a lesson. It should then idle past the first event time and assert that the first note's sound never played. It should also assert that the lesson's first key is still highlighted as waiting. That pins down the race that the state check alone misses.